Generating an Ed25519 SSH key in the app fails because the Ed25519 keys it gets cannot be used by jsch's generator. The keychain's key-generation test therefore has to skip ED25519. Ed25519 generation should work like RSA, DSA and ECDSA, and the test should cover every key type.

The keychain test loops over RSA, DSA and ECDSA only. It pairs each type with its jsch name and its ssh-keygen label, and those arrays already hold entries for ssh-ed25519 and (ED25519). A comment explains the gap: under Robolectric, Conscrypt makes Ed25519 keys that jsch's JCE generator cannot cast. The root problem is that Android has no JDK EdDSA classes, so jsch's default JCE-based eddsa generator and signature break. That is a problem for the app itself, not only for tests. Rather than hacking around it in the test, I configure jsch at application start to use its Bouncy Castle classes for keypairgen.eddsa, keypairgen_fromprivate.eddsa and ssh-ed25519. Those probably need the bc provider on the class path, so the build needs a look.

With that configured, the test can iterate over KeyType.values(). This assumes the enum order matches the jschTypes and keygenTypes arrays, which is worth confirming. The test should then prove that a generated Ed25519 key exports and is read back as ssh-ed25519, the same way the other types are.